The preference factories in PreferencesModule all claim to hand out a `DeviceTypeStore`, even for things like the country/language code, font scaling, voice-over status and tracking IDs. The type name says nothing true about what these bindings carry. It should describe a general string-backed preference, so injection sites and readers aren't misled.

Today `CountryLanguageCodeFactory` implements `Factory<DeviceTypeStore>`. Its static `provideUserStore` passes the result of `module.provideCountryLanguageCode(preferences)` through `Preconditions.checkNotNull`. `get()` resolves the SharedPreferences provider and calls that helper. Many sibling factories (`DeviceStoreFactory`, `PriveRoReminderIdFactory`, `FontScaledFactory`, `MeterStoreFactory`, `SyncStoreFactory`, `VoiceOverStatusFactory`) are typed the same way. Since they share the binding type, the module method they call is what sets each binding apart. The problem is naming: a device-type-specific name is reused for every string preference.

I am switching the generic type, the import, the return types of the static helper and `get()`, and the Javadoc to `preferences.StringPreference`, and keeping the behaviour the same. The module call, the null check and the lack of caching stay as they are. The odd helper name `provideUserStore` also stays, because renaming static helpers isn't the aim. The module's provide methods, the preference class itself and every injection site probably need the same type change, so I'll check them. A compile of the graph, plus a test that each factory still returns the module's instance and throws on null, pins this down.